AppConfig keeps screen dimensions in statics named downloadCount, failCount, successCount and retryCount. The photo wall, the bottom bar and the browser controller's animations all read pixel sizes from these counter-named fields, which makes layout code misleading and easy to misuse. The fields should be named for what they actually hold.

Right now PhotoWallAcitvity writes dm.widthPixels into AppConfig.downloadCount and dm.heightPixels into failCount. PhoneBrowserController reads successCount as the browser's width and retryCount as its height for margins and translation animations, and BottomBar sizes a button from successCount. So the four "count" ints are really two pairs of dimensions: the raw display metrics and the browser's usable area. Whatever sets successCount and retryCount is probably elsewhere and still needs a look. I'll rename the fields to screenWidth, screenHeight, browserScreenWidth and browserScreenHeight instead of adding new fields beside them. Added fields would leave dead, misleading counters that someone might reuse for real download stats.

This is only a rename. The types stay int and the defaults stay 0, so behaviour should not change. Every reader and writer has to move together, including any file that assigns the browser dimensions, or the build breaks. A compile check across the project is the main test. After that, the bottom bar layout and the tab-fly animation should look the same as before.